The shared screen rule's way of launching the next activity is changing so that it can report being interrupted as a checked exception. The activity tests that go through it, such as the web welfare page tests, have to keep compiling, and an interruption should fail the test visibly rather than be hidden.

Every helper like open() in this test class ends by calling screen.launchNext() on the ScreenRule. That call probably now waits for the next activity and declares InterruptedException, so the helpers no longer compile as they are. The two tests here, thePrivilegePageLoadsWithTheUsersToken and aPaymentThePageAsksForIsNotMade, both call open(), so the exception has to travel through them as well. The same pattern repeats in the other activity tests: openPoster, openLive, openColumn, the various open(String) helpers, and openEditorOfFirstAddress together with its test.

I could catch the exception inside each helper and rethrow it as a runtime exception. But JUnit test methods may declare checked exceptions, and wrapping would either lose the interrupt status or add boilerplate to every file. So I will declare throws InterruptedException on each helper and on each test that calls one. Behaviour stays the same and only the signatures change. What has to be checked is that every caller of launchNext across the test sources gets the declaration, so that the whole suite compiles.